After signing in with an xui panel login, the settings screens do not treat the session as a panel account, so the settings menu lacks entries such as stream format, multiple screen, automation and profile. xui logins should get the same settings as one_ui panel logins.

Right now signIn passes profile.type straight into setLoginDetails. For an xui panel login, the session's login type therefore becomes "xui". The settings screens check for "one_ui", so an xui session probably gets a reduced menu. The saved user in CacheStore keeps its own type through addUser, and that part is fine. I map only the session's login type: "xui" becomes "one_ui", and every other type passes through unchanged. The stored profile still says "xui", so anything that reads the saved users keeps the real panel kind. I could instead teach every settings check to also accept "xui". That spreads the same condition across several screens, though, and this one mapping is simpler. I still need to look for other readers of getLoginType that expect "xui" from a session.

The existing sign-in tests assert "xui" as the session login type, so they need to expect "one_ui". The tests should also check that the saved user's type stays "xui". The flow test should open SettingActivity and confirm that the menu lists stream format, multiple screen, automation and profile.